The data binding implementation classes for layouts with two included sub-layouts are awkward to read and maintain. Fully qualified names such as android.util.SparseIntArray and androidx.databinding.DataBindingComponent are repeated inline. Indentation inside synchronized blocks is uneven. hasPendingBindings spells out a chain of if statements. The dirty-flag field sits at the bottom of the class. The root view is kept in a FrameLayout field that is only ever used to clear its tag. The wanted outcome is a tidy, conventional class whose behaviour is unchanged, with the same cleanup applied to the sibling binding classes across modules.

The class passes two includes and some id-mapped views to mapBindings with a count of 6. It hands the typed views to the superclass and registers layoutLand and layoutPor as contained bindings. It also manages an mDirtyFlags long. Today the root at bindings[0] is cast to android.widget.FrameLayout and stored in a final field, mboundView0, and that field is used only to call setTag(null) in the constructor. Nothing else in the lines I'm changing reads it.

None of this is a functional bug. The problem is readability and consistency. Types are written out with full package names even where an import would do. The synchronized blocks have no space before the parenthesis, and one body is over-indented. The mDirtyFlags declaration is at the very end of the file, far from where it is used. hasPendingBindings walks each included binding with its own if. The sibling classes, such as ActivityChooseLinkTypeBindingImpl, ActivityConfirm4gBindingImpl and PrinodexDialogFullScreenBirdInfoBindingImpl, follow the same pattern. So I want one consistent shape across all of them rather than fixing a single file.

I'll import SparseIntArray and DataBindingComponent and use the short names. I'll move mDirtyFlags up beside the static block, keeping its initial value of 0xffffffffffffffffL. I'll also fix the spacing and indentation. For the root view, I'll drop the field and cast bindings[0] to View only to clear its tag. That keeps the behaviour and removes an unused member plus the narrower FrameLayout cast. One alternative is to keep the field and just tidy its type. But a field read only once in the constructor earns nothing, and casting to View also avoids tying the class to the root's concrete type. I'm leaving the superclass argument casts fully qualified, such as GuardAreaLayout and LayoutAlertAreaLandBinding, since touching every one adds churn for little gain.

hasPendingBindings becomes a single return that ORs the two included bindings' results. The early return on a non-zero mDirtyFlags inside the synchronized block stays first. Short-circuit evaluation keeps the order the same: layoutLand is asked first, and layoutPor only if layoutLand reports nothing pending. That matches the old sequence of if statements exactly, so no calls are added or skipped. invalidateAll still sets 0x4L and then invalidates both includes. executeBindings still zeroes the flags and runs executeBindingsOn for each include. setVariable still returns false.

One edge to watch is the initialisation order of mDirtyFlags. It is an instance field with an initializer, so it is set before the constructor body runs no matter where it is declared in the class. Moving it up therefore doesn't change the value seen when the constructor calls invalidateAll. Dropping mboundView0 also removes a @NonNull annotation. I should check the rest of each class, and anything that may reach these fields, to confirm nothing refers to mboundView0. The other binding classes need the same edits, adjusted for their own include names and binding counts.

For tests, I'd inflate each affected layout through its binding and check a few things. The root's tag should be cleared. Both included bindings should be non-null and contained. hasPendingBindings should return true right after inflation and false after executePendingBindings. It should turn true again when only the second include is invalidated, which pins down that the ORed form still checks layoutPor. A rotation or layout-variant check for the land and por includes would also confirm that mapBindings still resolves indices 2 and 3 correctly.